The burst-shot test in the camera item tests only checks that the camera opened and a capture request went out. It gives up there because the host never delivers an image. The burst item should run to completion under test: each loop saves its images, the item reports a pass, and no watchdog failure fires. Today none of that is exercised.

The current test adds a camera2 device and starts the "burst" run. It then polls /data/anr/runin.log until the text "takePicture sequenceId=" appears, and that is all it can confirm. The emulated capture session accepts a repeating request, but nothing ever writes frames into the ImageReader the item listens on. The burst therefore never gets images, never finishes on its own, and its saving and zoom logic go untested. The fix belongs on the host side: a shadow of the capture session that remembers each session's repeating request, dropping it on stopRepeating or close. Each HostDriver step then posts one JPEG frame into every ImageReader surface that request targets. The sessions map also has to be cleared in HostDriver's per-process reset.

With frames arriving, the test can assert real outcomes. The report rows should be exactly "burstshottest:0/1" then "pass", and it waits up to 60000. Both 4_min.jpg and 4_max.jpg should be non-empty, one per loop, covering the 1x loop and the max-zoom loop. The img_burst_shot directory must be emptied first so stale files from an earlier run cannot make the check pass. Log scraping and the Files import go away.